When the detail head is folded and focus sits on the small player window, pressing RIGHT can move focus onto the fill area. That area lies over where the expanded player window would be, not over the small window. In folded mode it should not take focus, and in expanded mode it should take focus again.

In SmallPlayerView, the folded branch already makes bannerView and detailTextFrame unfocusable, turns off the banner, and clears focus from detailTextFrame before re-cutting the detail text. The expanded branch turns all of these back on. fillLayout is left out of both branches, so it probably stays focusable whatever the mode. Its area matches the expanded player window, so in the folded head the focus search can still land on it, for example on RIGHT from the small player.

The fix is to add fillLayout to the same pairing: unfocusable when folded, focusable again when expanded, next to the other views. I don't think it needs a clearFocus like detailTextFrame gets, since focus probably isn't on it when folding happens, though that still needs a look. The test should fold the head, press UP twice to reach vod_player_parent, press RIGHT, and check that focus is not on vod_dynamic_fill_layout. After BACK it should check that the expanded state restores focus to the vip layout.